Images transformed with different per-corner radii get mixed up. Glide treats every PerCornerRoundedTransformation as equal and caches them under the same key, so a bitmap rounded one way can be reused where other corner radii were requested. Each distinct set of radii should cache separately.

Right now, PerCornerRoundedTransformation builds its disk cache key from keyName alone. hashCode returns keyName.hashCode(), and equals only checks whether the other object is a PerCornerRoundedTransformation. keyName looks like a fixed identifier for the class, so two instances with different cornerRadii produce identical keys and compare equal. Glide depends on those three methods to tell transformations apart in its memory and disk caches, so it ends up serving a cached result with the wrong corners.

The fix is to bring cornerRadii's contents into all three methods. cornerRadii is an array, so I use contentToString for the digest, contentHashCode for the hash, and contentEquals for equality. Plain equals on an array only checks identity, and its default hash is identity-based too, so neither would work here. The three methods have to agree, meaning equal radii give an equal hash and an equal key. A test should check that two instances with the same radii in different arrays are equal with matching hashes and digests, and that changing a single corner breaks equality and changes the digest.